In the comic reader's screen orientation popup, tapping "landscape" while already in landscape (or "portrait" while already in portrait) flips the screen to the opposite orientation. Choosing an option should leave the screen in that orientation, not toggle it blindly.

Today both the landscape branch and the tv_portrait branch of the click handler do the same things. They swap the selected and unselected backgrounds on portraitText and landscapeText, call DisplayUtils.toggleOrientation(activity) unconditionally, and then dismiss. Because toggling always flips, picking the orientation the reader is already in sends it into the other one. The highlight then disagrees with the actual screen.

I'll guard each toggle with DisplayUtils.isLandscape(). The landscape branch toggles only when not landscape, and the portrait branch only when landscape. I could add an explicit setter that forces a given orientation, but toggleOrientation and isLandscape already exist, so a condition keeps the change local to this file. I should still check how isLandscape decides, since it takes no activity argument, and confirm it reflects the current configuration. The background swap and dismiss stay unconditional. A test should confirm that choosing the current orientation leaves it unchanged, and choosing the other one switches it.